Several names in the tracker screens no longer say what they hold, which makes the code harder to follow. In the tracker detail activity, the field that shows the vehicle's speed is a TextView but is named as if it were an image view. The permission helper there takes an argument called `stringId`, although that value is really the permission request code. Related screens have similar misleading local names. The wanted outcome is clearer names that match each value's real role, with no change in behaviour, so future maintainers read the code correctly.

In `TrackerDetailActivity`, the speed field is declared as a `TextView`, and the code calls `setText` on it with the speed plus "km/h". Yet it is named `mImageViewSpeed`, right beside real image fields such as `mImageViewDriverPro`. A reader could easily think it holds an icon. Its layout id is `imageView_speed`, which carries the same misleading word. `requestAppPermissions` takes a second argument named `stringId`, which suggests a string resource. In fact the method hands that value straight to `ActivityCompat.requestPermissions` as the request code, and to `onPermissionsGranted` when the permissions are already granted. Neither name matches its role. That is the whole problem: nothing breaks, but the names mislead.

I plan to rename the field to `mTextViewSpeed`, matching the neighbours `mTextViewDate` and `mTextViewPowerOff`. I will rename the parameter to `requestCode`, the term Android itself uses for this value. I am leaving the layout id `imageView_speed` alone, even though it has the same flaw. Renaming it would mean editing the layout XML and checking every other lookup of that id. That is a bigger change than this cleanup needs, so for now the Java field will still look up `R.id.imageView_speed`. I may rename the id later, as its own change.

These renames have to match the sibling code. `SettingActivity` has its own `requestAppPermissions` with the same `stringId` parameter, and its doc comment explains that name. That comment should be reworded to talk about `requestCode`. In the same spirit I will tidy a few unclear locals there and in `MainActivity`. Those include the `spinner` position variable, `mapFragment2`, the font path variable `cast`, and `dataKhods`. I will also check that every caller of `requestAppPermissions` passes its arguments by position, so a parameter rename cannot break them. That is how Java calls work anyway. The empty-`DataPositionAll` allocation that is thrown away immediately can go, because the variable is reassigned on the next line.

Since behaviour must not change, the checks are simple. The speed text should still appear with the "km/h" suffix. A permission request should still reach `onRequestPermissionsResult` with the same code the caller passed. When the permissions are already granted, `onPermissionsGranted` should still get that same code. A test that calls `requestAppPermissions` with a known code and checks the value that comes back on each path would pin this down.